Several activities override Android and ObjectBox callbacks using parameter names that carry no meaning, such as `i`, `v`, `i1` for page scrolling and `th` for errors. This makes the code harder to read. The parameters should have descriptive names across the project, with no change in behaviour.

Right now `onPageScrolled` on the ViewPager listener takes `(int i, float v, int i1)` and has an empty body. The `ErrorObserver.onError` override takes `Throwable th` and only calls `printStackTrace()` on it. Neither name tells the reader what the value is. I'm renaming them: `position`, `positionOffset` and `positionOffsetPixels` for page scrolling, matching the framework's own vocabulary, and `e` for the throwable. The page-scrolling names line up with the interface documentation, and `e` with common practice elsewhere.

This is purely a naming change. Java override signatures depend only on parameter types, so nothing about dispatch or behaviour changes. The `onError` body just needs its one reference updated to `e`. The same pattern shows up in the SPT editor, map layer settings and earthquake list activities, so I'm making the same rename there. Other files probably still need a search for leftover `th` or `i1` uses. There's no behaviour to test. A clean compile is the check.